When a user quickly moves through several screens from the drawer (Home, Video, Nieuws), the screens they already left can still be waiting for their server answers. When those answers arrive late, they can interfere with what the user now sees. The last chosen screen should stay on top.

Each drawer screen starts its own request when it opens: updates for Home, type=video for Video, and api_nieuws for News. The answer is handled later, whether or not the screen is still visible. If a fragment has already been replaced, a late answer probably acts on a fragment that is no longer the one shown. It might also keep something alive that should have been let go. What the user should see is simple: the last screen they picked, News, stays on top, and answers for the screens they left are dropped quietly.

The test opens the three screens back to back, using openAtOnce rather than openDrawerEntry, so that no answer arrives in between. It then waits, in order, until each of the three answers has actually been passed on, using the answered list and waitForAnswer helpers. Only after that does it check that top(activity) is a NewsFragment. Waiting for all three answers matters: checking any earlier would pass even if a stale answer later took over the screen. The fix in the fragments, probably ignoring an answer once the fragment's view is gone, still needs a look screen by screen.